The main screen has no tiles for school grades or for documents. Nothing in the app opens GradesActivity, and the documents screen opens only when something fires the tile-type-109 click by hand. A student in traditional study therefore has no way to reach their grades by subject, and nobody can reach their documents. Both screens should appear as tiles on the main screen with proper labels and icons, so users can open them like the other features. The tests should reach them the same way a user would.

Right now MainActivity builds its menuItems list with tiles 106, 107, 108, 115 and 118, then the others. There is no entry for 109 (documents) or 112 (grades), even though the click handling probably already maps those types to DocumentsActivity and GradesActivity. DocumentsTest gets around this by building a MainMenuItem(109, …) itself and calling MenuItemClickListener.onClick on main.recyclerView. GradesTest goes further: it calls Robolectric.buildActivity on GradesActivity with an ACTION_MAIN intent, and its comment says plainly that nothing in the app opens that screen. The root cause is simply that the tiles are missing from the list, so the fix is to add MainMenuItem(109, R.string.main_documents, ic_description_black_24dp) and MainMenuItem(112, R.string.main_grades, ic_star_black_24dp). I put them in numeric order between 108 and 115. The strings and drawables may need adding to resources, and I still need to check whether 112 is mapped in the click listener.

The tests should now tap the real tile instead of faking it. I'll use a shared helper, Screens.fromTile(main, type), which presumably finds the tile of that type in the main screen's list, clicks it and returns the next activity. That way a test fails if the tile is ever dropped, which a hand-built intent or a hand-made menu item could never catch. It also lets me delete the private grades() factory in GradesTest, along with the imports of Intent and Robolectric, and in DocumentsTest the imports of MainMenuItem, MenuItemClickListener and MainActivity.

The tests should pin down the following. Ana reaches the grades by subject and the chart through tile 112. Marko, who studies online, also reaches the grades screen through the tile, but gets the error toast and an empty list. Ana reaches documents through tile 109. I also need to check whether the tile should show only for traditional study. As it stands, marko sees it too.